When a supermarket row in the discount list is tapped twice before the server answers, the same entry is selected twice. When the list scrolls while waiting, the answer can tick whatever row the old holder now shows. Each tapped row should be selected once, and the tick should land on the row actually tapped.

Today, tapping an unticked row calls check() with the goods id, the row's id, the holder and the row data. When the status that comes back is exactly "no", the callback ticks holder.checkBox directly and appends the id to select_super_market and the data to details_select_data_supermarket. Two taps before the answer mean two requests and two answers, so the id and its data are added twice. And because the callback writes to the captured holder, a holder recycled to another position gets the tick, while the tapped row stays unticked.

I'll guard the add with select_super_market.indexOf(id) == -1. I'll stop touching holder.checkBox and call notifyDataSetChanged() instead, so the rebind draws the tick from select_super_market. That probably assumes onBindViewHolder already derives the checkbox from that list, which needs a look. A test should double-tap one row and check that it ends up ticked and chosen once. It should also bind a holder to one row, tap, rebind it to another row, and then assert that the tapped row is ticked while the recycled holder is not.